The widget provider's local variable names are confusing and make it hard to follow. The object that refreshes quotes is called xmlMyParser even though it is not a parser. The item-click intent and its pending intent carry a leftover "Tutorial" suffix. Short names like jpq and gm say nothing about their role, and the quote-list database is called priceDb. I want these names to describe what each variable actually holds, and any needless cast dropped. Widget behaviour, intent actions, request codes and database access must stay exactly the same.

The provider does four things. When it receives the sync-button broadcast it creates a QuoteRefresher and calls refresh before reading the stored quotes back. When it builds the RemoteViews it sets widget_loading as the empty view of widget_listview and attaches a broadcast PendingIntent template for item clicks. That template's action is the to_detail string and it carries the widget id. When it loads quotes it returns early on an empty string, parses the rest with QuoteParser, and, if the count matches, applies the saved positions from QuoteListDb. In pushViews it updates the widget and notifies widget_listview that its data has changed. All of this works. The trouble is that the names hide it. xmlMyParser holds a refresher. jpq and gm are opaque. clickActionTutorial and clickPendingIntentTutorial read like sample code that was pasted in. priceDb names a list database, not a price store, and the alert receiver already uses priceDb for an AlertPriceDb, which adds to the confusion.

I am renaming each local after its role: refresher, clickIntent, clickPendingIntent, parser, listDb and manager. This is the same cleanup I am doing in the heartbeat service, the config service, the list adapter and the alert receiver, so related code will read consistently. I considered going further and pulling the click-template setup or the position mapping into helper methods. I decided against it here. A pure rename is easy to review for unchanged behaviour, and the restructuring can be a separate step.

The parse line also has an explicit (ArrayList<PriceData>) cast. Dropping it is only correct if the declared return type of parseQuotes is already assignable to the quotes field. I need to confirm that before removing the cast. If parseQuotes returns a wider type, removing the cast will fail to compile rather than change behaviour. It will not fail silently.

The edge cases must come through unchanged. An empty quoteString still returns before the database is opened. Positions are still applied only when quotes.size() equals the number of comma-separated entries. listDb.close() still runs on the path that opened it. The refresh still comes before the quotes are re-read on a sync click. I am leaving the action strings, the request code 0 and FLAG_UPDATE_CURRENT untouched, because the receiving side probably matches on the exact action text.

A test should pin down the behaviour the rename must not move. The item-click template should be a broadcast to this provider with the to_detail action and the correct EXTRA_APPWIDGET_ID. When the parsed quote count matches the stored positions, each quote's selectPos should come from the matching index. When the counts differ, no positions should be applied. An empty quote string should leave quotes untouched without opening the list database. pushViews should both update the widget and notify the list view.